Shared test helpers are stuck inside individual test classes. Polling the main looper until a condition holds, and signing in as the seed user, live in MessageActivityTest and SafeActivityTest. Tests in other packages, such as UserManagerTest and ZhongKeInfoActivityTest, reach into those classes just to reuse them. The helpers should live in one neutral shared place so that test classes stop depending on each other.

Today UserManagerTest statically imports waitFor from MessageActivityTest. It also calls SafeActivityTest.signedIn() to start the BackendServer, seed the token, user_id and account prefs, log the Tuya user in, idle the looper and build a MainActivity. Several other tests do the same, and ZhongKeMainActivityTest carries its own idle() and room-adding boilerplate. So every suite is coupled to whichever test happened to define a helper first, and the user package's tests become a utility dependency for the zhongke and manager packages.

I'm moving these helpers into a shared Tanks class under the scene package: waitFor, signedIn, and probably idle and addRoom. Then I repoint every caller at it, and I move the code instead of copying it so there is one definition. In this file that means switching the static waitFor import and the SafeActivityTest import to Tanks. The behaviour shouldn't change. I still need to check that every remaining reference to the old locations is updated, and that unused imports like BooleanSupplier and Looper are dropped. The existing tests are the guard here: the agreement dialog test should still pass unchanged.